Every place in the appointment flow that detects missing data (agency, type, advisor, date or stored choices) has to reach through an extra `.instance` accessor on `MissingAppointmentDataException` to throw it. That is noisy and easy to get wrong. The error is a single shared value, so code should be able to throw `MissingAppointmentDataException` by its name alone, with no change in behaviour.

Today the exception is probably a class whose only intended value sits behind a companion `instance`. Every throw site uses `throw MissingAppointmentDataException.instance`: the request builder in CreateAppointmentRepository, the agency and advisor checks in AppointmentChoiceInteractor, AppointmentConfirmationInteractor, AvailableSlotsRepository and AppointmentSummaryInteractor. The accessor adds nothing. It only hides that this is a singleton. I want the exception declared as a Kotlin `object` that still extends the same exception base, so each site throws it by name. I considered constructing a fresh instance at each throw instead. That would change allocation and stack-trace behaviour, and it would drop the single shared value that any identity comparison may rely on. Keeping it a singleton preserves what the code does now, including the fact that the stack trace is shared, as it already is.

The declaration has to change, and every `.instance` reference has to go. That includes the files not shown and probably the tests. Catch blocks and `is` checks by type keep working, and equality against the old instance becomes equality against the object. The null fallbacks stay exactly where they are. In the request builder, date and startHour both still fail when selectedDateTime is absent. Tests should pin down that each missing-data path still raises this exact exception, both by type and by identity, and that callers handling it still react as before.